The picture-upload check observer reads its JSON reply through a wrapper whose class and method names (`l4.a_2.j`, `q`, `r`, `o`, `m`) say nothing about what they do. This makes the response handling hard to read and review. The same JSON should be read through fastjson's own `JSONObject` calls, consistently with the other response observers, with unchanged results.

Today the observer parses `jsonData` with `l4.a_2.j`. It pulls `filePath` with `r`, the nested `resultJson` and `result` objects with `q`, `code` with `o(...).intValue()` and `success` with `m`. From how they are used, these read as string, nested object, Integer and Boolean getters. I will map them one-to-one onto `JSON.parseObject`, `getJSONObject`, `getString`, `getInteger` and `getBoolean`. The sibling observers (task history, login, reload, delete, stop-born-video and others) get the same substitution, so the codebase ends up with one readable JSON style. This file already used fully qualified names, so I keep them rather than adding imports.

The control flow stays as it is. Code 1 with a true `success` uploads and refreshes the list. A null or false `success` fails the check. Any other code toasts `msg` only when it is non-empty. A missing `code` still throws on `intValue()`, as it does now. I should probably check whether fastjson's `getBoolean` and `getInteger` coerce strings or numbers differently from the old getters. Tests should cover code 1 with `success` true, false and absent, and a non-1 code with an empty and a non-empty `msg`.